Microphone logs always go out immediately, whatever the caller asks for. After stored events upload successfully, the whole log store is wiped, so events saved during the upload are lost. Mic logs should respect the caller's choice, and only uploaded events should be removed.

sendMicLog takes an immediatelyPost argument but ignores it and passes true to dispatchEvent. The other senders probably forward their flag, so Mic should do the same. The larger problem is in postStoredEvents. It loads the stored logs and hands them to a PostDataTask with fromStore set to true. On success, the task calls DBManager.clearLogs(), which deletes every row in logs. A failed non-store post that runs while that upload is in flight saves its events, and those rows are then deleted without ever being sent.

I will pass the uploaded batch, events, into clearLogs and delete only those rows, matching on the log text inside the existing transaction. Rows inserted meanwhile survive. One caveat is that a stored duplicate with identical text would also be removed. That is probably rare if buildLogLine makes each line distinct, but it still needs a look. I will also update the comment above the load so it matches the new behaviour.

A test should store rows, load them, store one more, and report a successful upload. The extra row must still be there afterwards. A second test should check that sendMicLog with false passes false to dispatchEvent.